When a top tour is edited, the related order ends up ending one day after the start date, regardless of the finish date chosen in the dialog. It should end one day after the finish date. Also, pressing OK before prices have loaded should give a clear message rather than continuing with missing data.

In the edit branch of the OK handler, the first Ordre for the show gets its from-date set to the start date. Its to-date is computed with Util.add(date, Calendar.DATE, 1), meaning one day past the start. The finish field, dfFerdig, is ignored, so multi-day tours get orders covering only the first day. The fix is to base the end on dfFerdig.getDate(), passed through Util.ensureDate the way the other date values probably are, and then add one day. The comment there also needs updating so it describes the finish date. Whether dfFerdig can be empty here still needs a look. A test should show that start 9 June with finish 10 June gives an order ending 11 June.

Separately, actionPerformed relies on categoryModel, which is probably filled in asynchronously. If OK is pressed before it is loaded, it is null. I plan to check it at the top of the OK branch, show a warning dialog saying prices are not loaded yet, and return without disposing, so the user can retry. Letting it fail later with a null pointer would be worse.